In the main tab screen's navigation, the credit card entry (nav_xyk, type 3) puts its fragment in the slot meant for the fourth tab, and the nav_bl entry (type 4) uses the third tab's slot. Each tab's fragment should live in the field that matches its position and type, so the code is not misleading.

Right now, selecting R.id.nav_xyk sets Config.type to 3 but creates the MainTabFragment in fragment4 and shows that one. Selecting R.id.nav_bl sets Config.type to 4 but uses fragment3. Each case still shows the fragment it just made, so what appears on screen is probably correct today. The problem is that the field names no longer match the type and order. Any code that later relies on fragment3 meaning the type-3 tab, such as hiding, reusing or checking these fields, would pick the wrong one. I'll swap the two assignments so nav_xyk uses fragment3 and nav_bl uses fragment4. The type values, titles and replace calls on main_content stay as they are.

I'm swapping the field uses rather than renumbering the types or the fields' declarations, because the types and titles already line up with the menu order. Only the variables are crossed. I still need to check the rest of the activity for other reads of fragment3 and fragment4, to confirm nothing depended on the crossed mapping. A test should select each of the two nav items and assert that Config.type, the title text, and the fragment shown in main_content agree: type 3 with fragment3, type 4 with fragment4.